In the payment profile model, field names don't match the data stored in them. The "account_number" value ends up in a card brand field, "card_type" in a card number field, and "email" in a phone number field. The invoice screen reads them under these wrong names. Properties should be named for what they actually hold, so readers and callers aren't misled.

Today the deserializer reads "account_number" into setCardBrand, "card_type" into setCardNumber and "email" into setPhoneNumber. PurchaseInvoiceActivity then passes getCardNumber to setCardLogo and shows getCardBrand in cardText. So the screen really uses the card type to pick the logo and shows the account number as text. The behaviour is consistent, but only by accident: each name lies about its value. Anyone adding a real phone number or card number field would collide with these.

I rename the fields, getters and setters to email, cardType and accountNumber. I don't swap which JSON key feeds which setter, because the values already go where the screen needs them. Swapping would change what is displayed. The deserializer and the invoice activity have to switch to the new accessors. Any other callers of the old names, toString, and the equals/hashCode below @Override probably need a look too. A test should deserialize sample JSON and assert that getAccountNumber, getCardType and getEmail return the "account_number", "card_type" and "email" values.